The live-room settings screen's binding class no longer matches its view model. `LivingSettingViewModel` now exposes its observables and commands under different names, but the binding still reads the old ones. As a result it fails to build, and the screen cannot show or edit anything: the private and open switches, the encryption password, the title, category, tips and thumbnail, and the buttons. The binding should read and write the view model's current members and keep its existing behaviour, including null handling, two-way editing and visibility toggling.

The binding's `executeBindings` pulls several members off `viewModel` and registers the observable ones in fixed slots: `privateLiving` in slot 0, `livingInfoOb` in slot 1, `openLiving` in slot 2 and `encryptText` in slot 4. Inside the 0x60 branch it also reads five commands. The three inverse listeners write back into the same fields. `encryptTextListener` sets the string field, and `openLivingListener` and `privateLivingListener` set the two `ObservableBoolean`s. Every one of these accesses names a view model member. Once the view model uses new names, every renamed access is a dangling reference, so the problem comes down to naming.

The new member names map onto the old ones like this:
- `privateLiving` becomes `isPrivate`.
- `livingInfoOb` becomes `livingInfo`.
- `openLiving` becomes `isOpen`.
- `encryptText` becomes `pwd`.
- `privateLivingCommand` becomes `toggleCommand`.
- `encryptCommand` becomes `noticeCommand`.
- `openLivingCommand` becomes `titleCommand`.
- `confirmCommand` becomes `saveCommand`.
- `categoryCommand` keeps its name.

I still need to check the command pairing against the view model and the layout. Each new command must do what its old counterpart did, because the local it lands in, such as `cmdCommandEncrypt` or `cmdCommandOpenLiving`, still decides which view it is wired to.

I change only the field accesses and the comments that describe them. I leave the local variable names, listener names, slot numbers and dirty-flag masks (0x62, 0x64, 0x70 and so on) alone. Renaming the locals to match would be tidier, but it would touch every expression in the class for no behavioural gain. It would also make it harder to confirm that the slot-to-field mapping is unchanged. The flag-mapping block at the end does name fields, so I update those entries. That keeps it an accurate guide: flag 0 becomes `isPrivate`, flag 1 `livingInfo`, flag 2 `isOpen`, flag 4 `pwd`, and flags 7 and 8 describe the `isOpen` visibility ternary.

The edge cases should behave exactly as before. A null view model still leaves every local null or false. The registration call for slot 0 still runs even when the field is null, so the old observable is released. A null `LivingInfo` still leaves tips, category name, title and thumb null, which clears the texts and gives the image adapter a null thumb. The inverse listeners keep their two-level null guard on the view model and on the field, so an edit made before a model is attached is still dropped.

The field types must also line up. `isOpen` and `isPrivate` have to be `ObservableBoolean`, and `pwd` has to be an `ObservableField<String>`, or the local assignments won't compile. The layout XML probably references these members in its binding expressions too, so it needs the same renaming, or regenerating the binding will reintroduce the old names. Other bindings in the same module are being aligned with their view models as well. I should check that nothing else, such as the abstract `LivingSettingBinding` base, still names the old members.

A test should pin down four things:
- Setting `isOpen` to true hides the row that uses the GONE/VISIBLE ternary, and false shows it.
- Typing into `etEncryptText` lands in `viewModel.pwd`, and setting `pwd` updates the field.
- Toggling `rbPrivateLiving` and `rbOpenLiving` writes `isPrivate` and `isOpen`.
- Each click target invokes the command now read from the view model.

Beyond that, the class simply compiling against the current view model is the first check.